The kind-5 fill element is a plain solid-colour fill that wraps a single colour reference. It is named `PropertyHolder2`, and that name says nothing about what it is. Readers of the fill-handling code, the chart and label builders and the readers keep having to look up what "kind 5" means. Give this type a name that says it is a solid colour fill, with no change in behaviour.

In Element2, kind 5 is dispatched by casting to PropertyHolder2, both for reading the fill via getImpl() and for assigning impl. When a kind 6 element is replaced, the code builds a new PropertyHolder2 around the current Point reference, sets its owner and hooks it into the parent Shape. The class has a single Point impl field and reports getKind() of 5. Call sites use it as a solid fill: the writer emits "{0}:solidFill" for it, and createSolidFillHolder returns one. So the name is the problem, not the logic. I am renaming the class to SolidColorFill rather than adding a subclass or alias, because a second name would leave two spellings for the same kind.

The rename touches every cast, constructor call, import and the return type of createSolidFillHolder across the writers, readers, chart, SmartArt and label code. The class's own copy() and equals() use the new name. The comment in Element2 that mentions the holder changes too. Kind numbers and copy semantics stay the same. The existing round-trip and equality tests should still pass: a copy must not share impl, and kind-6 replacement must yield a kind-5 fill with the same owner.